Screens that read and write saved user details reach stored preferences through several differently named helpers. This file and some correction and password screens use PrefsUtils, a feedback fragment uses PrefUtils, and other code uses SharedPreferencesUtil. The same goes for general helpers, with CommonUtils in some places and Util in others. Every preference lookup should go through the one shared preferences helper that the rest of the app already uses. Then saved values like name and mobile come from one place, and the duplicate helpers can be retired.

Right now NewsCorrectionActivity reads the saved "name" and "mobile" values through PrefsUtils.getParam. It does this in two places. During setup the values are cast to String and prefill the name and phone inputs when non-empty. In the click handler that reveals the name, phone and email inputs, the phone box is refilled only when a saved name exists. The behaviour is fine. The issue is that the project has grown parallel helpers for the same job. MedicineCorrectionActivity, UpdatePasswordActivity, UpdatePinActivity and KnowledgeContestActivity use PrefsUtils, FeedBackFragment uses PrefUtils, and elsewhere SharedPreferencesUtil does the same thing.

I'm consolidating onto SharedPreferencesUtil and leaving the call shape untouched: the same keys, the same empty-string defaults and the same casts. A wrapper or an adapter around PrefsUtils would just keep the duplication alive. The key risk to check is that SharedPreferencesUtil.getParam returns the same type for a String default, and that it reads the same preferences file as PrefsUtils. If the file name differed, the saved name and mobile would silently come back empty and the prefill would disappear. That still needs a look before I switch over.

The same swap goes into the sibling screens, and KnowledgeContestActivity also gets its setParam calls moved and CommonUtils.createLoadingDialog replaced with Util.createLoadingDialog. Once nothing imports the old helpers they can be deleted. A test should save a name and mobile, open this screen, and confirm both fields prefill. It should also check that with no saved name, tapping the feedback option leaves the phone box unfilled.